The server endpoint paths are hardcoded as string literals inside each view model: login, register, verification code, forgot password, user info, image upload, logout, account withdrawal, phone change, password change and app update checks. The logout path is repeated in two separate view models. Changing a path, or moving to another server layout, means hunting through many files and risks missing one. I want every request path defined in one shared place, so it can be reviewed and changed once. Requests must keep going to the same endpoints with the same fields.

Right now UserInfoModel posts to four literal paths. changeUserInfo uses editUserinfo, uploadImg uses picUpload with the file under "image", logout uses user/logout with toAwait, and withdrawAccount uses user/logoff. The same pattern holds in MineModel, ChangePhoneModel, OtaModel, LoginModel, ChangePasswordModel and RegisterModel. The logout literal appears in both UserInfoModel and MineModel. RegisterModel also has the verification resend countdown of 60 written inline.

I'll move these into the project's shared C object and reference them from there: nested Url constants such as C.Url.URL_LOGOUT, URL_IMG_UPLOAD, URL_CHANGE_USER_INFO and URL_WITHDRAW_ACCOUNT, plus a C.Constant.CODE_COUNT_DOWN for the countdown. Each view model gets an import of com.selviro.aosheng.C. I could make a per-model companion object instead, but that keeps the duplicate logout path split across two files. A single object gives one place to check. Naming the logoff path URL_WITHDRAW_ACCOUNT keeps the logout/logoff distinction visible at the call site.

The main risk is a typo or mix-up when copying the paths. For example, withdrawAccount must still hit logoff and not logout, and the upload must still hit system/picUpload. Form fields, response wrapping and the await/flow shape must not change. C has to exist and actually hold these values, so that still needs a look. A useful test checks each constant against its previous literal path and checks that CODE_COUNT_DOWN equals 60, so the countdown still emits the same sequence.